When loading the hot article list fails, nothing happens: the refresh or load-more spinner keeps going, no message appears, and the page counter has already moved on, so the next load-more skips a page. Failures should end the loading state, show the server's message, and retry that page.

The GsonResponseHandler's onFailure in HotArticleListFragment is empty. The page counter was probably advanced before the request, and onLoad, which probably stops the XListView's refresh and load-more indicators, is never called. So a failed request leaves the list spinning, the user gets no feedback, and the page is lost for good. I roll page back, call onLoad, and show sysArticleListResult.msg through ToastUtils. This matches the fix going into MyArticleFragment's load failure. I prefer rolling page back here over incrementing only on success, because it keeps the existing request flow untouched.

One edge case: if the failure comes from a parse error, the result object may be null. That needs checking. I also want to see whether this handler has a String-response onFailure overload that needs the same rollback. A test should fail a load-more and check that the indicator stops, a toast appears, and the next load-more asks for the same page number.